In the notification list fragment, the result of filtering push destinations by metadata, app id and registration token is named `isMatched` in two places. The name reads like a boolean, but the value is a list of matching destinations. The code calls `.first()` on it and checks `isNotEmpty()` on it. That makes the logic around updating or removing a destination from an action confusing to read and easy to misuse. I want it renamed to say what it holds, with no change in behaviour.

In two callbacks, the fragment filters `response.data` down to the `AylaPushDestination` entries whose metadata, app id and registration token match the current device. The result goes into a variable called `isMatched`. In the first callback it is the lambda parameter of a `?.let`. The code checks `isNotEmpty()` and passes `first().metaData`, `first().title` and `first().uuid` into `updateNotificationItemState`. In the second it is a local `val`. The code tests it against null, then removes `first()` from the destination array and `first().uuid` from `aylaAction.destinationIds`. The `is` prefix suggests a Boolean, which misleads anyone reading the null check or the `first()` calls.

I'll rename both to `matchedDestinations`. It's a pure rename, and every reference in the same scope follows it, including the first-element accesses. I considered pulling `first()` into its own named value, or reworking the null check. Either would touch behaviour-adjacent code, such as when `first()` runs or what happens on an empty list, so I'm keeping this strictly to names. A filtered list is never null once `response.data` is non-null, and it can be empty. The second path's `!= null` check then lets `first()` throw on an empty list. The surrounding comment already says that throw is caught and only logged. That edge case is unchanged by the rename.

There are no other usages outside these two local scopes, so nothing else needs updating. No test needs writing for a rename. Existing tests around updating or removing a notification destination should pass unchanged, and compiling the module confirms every reference moved.